The user-status cache check in BraceletAuthenticatorAdapter compares the current userId against mUserStatusUserId with a hand-written null-safe ternary. It is hard to read, and another copy of the adapter has the same expression. Both should use one clear, conventional null-safe comparison with identical behavior.

When the cached status comes back as -100, the adapter reuses mUserStatusCache only if mUserStatusValid is still later than System.currentTimeMillis() and the caller's userId matches mUserStatusUserId. That match is written inline as a ternary: if userId is null, it requires mUserStatusUserId to be null too; otherwise it calls userId.equals(mUserStatusUserId). The logic is correct but noisy. Android already has TextUtils.equals, which does the same null-safe equality for CharSequence values, so I will swap the ternary for it and import android.text.TextUtils.

I'm not using Objects.equals because it would probably need a newer API level than this code targets. TextUtils keeps the check Android-native. There is no behavioral difference. For two non-null Strings, TextUtils.equals gives the same answer as equals, and two nulls still match while a single null does not. When both references are the same object, it returns true early. The adapter variant elsewhere gets the same edit so the two stay in step.

A test should cover the cache hit and miss for these cases: both ids null, one of them null, equal non-null ids, and different ids, each with the validity window still open.